When the RADIUS adapter runs chained after another method with directAuthChainedUsername enabled, a successful login sends an accounting Start but no Stop when the HTTP session ends. Chained logins should send a Stop at session end, as normal logins do.

Today, when directAuthChainedUsername is true, the adapter copies the username into the passcode field and returns the result of authenticateWithRadiusServer at once. Nothing in that branch saves radiusAuthSessionState on the HTTP session. The end-of-session accounting Stop probably depends on finding that state under the "radius.RadiusAuthSessionState" attribute, so a chained login leaves nothing for it to act on. The normal path apparently does this storing already, but the early return here skips it.

I'll keep the result in authnAdapterResponse instead of returning it right away. When the status is SUCCESS and inRequest is not null, I'll call getSession(true) and set the attribute, then return the response. Failures store nothing, and a null request is guarded. The test logs in "dave" with only a username, expects SUCCESS and accounting "dave:1", then invalidates the session and expects "dave:2". The test config also has to turn on directAuthChainedUsername.